Right now a race can be finished just by reaching the finish area, and any checkpoint can be skipped along the way. In both solo runs and duels, a player who cuts straight to the finish gets a time recorded or wins the duel. That makes leaderboard times and duel results meaningless on tracks that have checkpoints. What we want is for the finish to count only once the player has reached the track's last checkpoint. Tracks with no checkpoints should keep working as they do today, and the tests should cover this.

Both `SoloSession` and `DuelSession` decide the finish on a single condition, `track.isFinished(playerLoc)`. When it holds, the solo session computes the elapsed time from `startTimestamp` and records it, and the duel session calls `win(player)`. Nothing checks checkpoint progress at that point. The sessions already track how far each player has got through `getLastCheckpointIndex(uuid)`, but that value is only used for respawning after leaving the track.

The fix is to add a second condition to the finish check in both sessions: the player's last checkpoint index must equal `checkpoints.size() - 1`. This also covers tracks without checkpoints, as long as the index starts at -1 for someone who has not reached any checkpoint, which is how I understand the existing code. With an empty list the condition becomes -1 == -1 and the finish still counts. I would rather reuse the index that already exists than add a separate "visited" set. Checkpoints are probably reached in order anyway, so the highest index is enough to show the whole route was covered. I will comment the condition so the -1 case is explicit. Stepping into the finish too early does nothing yet, so the player can simply carry on and finish later.

Every existing test that finishes a run by moving straight from the start to the finish, at 1.5 64 38, now has to pass through the checkpoint at 1.5 64 20 first. That affects the leaderboard-remove test, the placeholders test and the persistence test. Each gets an extra move to the checkpoint before the finish, so the recorded times still exist.

For the solo test, I want a run that shows the new rule directly. Right after the start, moving bob onto the finish must not produce "Finished!". The existing sequence follows: checkpoint reached, leaving the track, teleport back, then finishing after a wait.

The duel test needs care. Previously alex went checkpoint then finish, and bob went straight to the finish afterwards, which was harmless because the duel was already over. I will move bob's premature finish step to the very beginning. The test then pins down two things. Bob standing on the finish without the checkpoint does not win, so VICTORY still appears exactly once for alex. Alex's proper route still produces the victory and defeat titles and the duel messages.